The proto builders in the model package, ProfileBuilder among them, take their extension registry as the opaque type `ca` in `mergeFrom` and the overridden `b`/`c` parse hooks. Callers holding a standard protobuf extension registry cannot pass it in directly. These builders should accept the standard lite registry type, consistently across all builders, so parsing code can use the usual protobuf API.

Right now `ProfileBuilder.mergeFrom(com.google.a.g, ca)` does the parsing. It seeds an unknown-field set from `d_()` through `dg.a` and stores it back on every exit. The overrides `b(g, ca)` and `c(g, ca)` just delegate to it. The sibling builders use the same signature shape: Batch and Record through `mergeFrom`, and ImageCollection, ImageInfo and ImageBlob through `mergeFromStream`. So the registry type is the only thing that needs to move. I'm switching the parameter to `com.google.protobuf.ExtensionRegistryLite` and dropping the now-unused `ca` import. The parsing body stays as it is. I'm not adding an overload that takes both types, because that would leave two entry points and keep `ca` spread through every builder.

Since `b` and `c` carry `@Override`, the `cg` base class and whatever declares `cz` and `com.google.a.c` have to declare these hooks with `ExtensionRegistryLite` too. Otherwise this stops compiling. I still need to check those supertypes and every caller that currently passes a `ca`. A test should parse a serialized Profile through `mergeFrom` using an empty `ExtensionRegistryLite` and confirm the fields and the preserved unknown fields match what the `ca` path produced before.